VideoSizeTask2 refers to its list adapter through an unclear type, s0_2, and calls single-letter methods h and g on it. After a video size lookup, the row should refresh through the standard RecyclerView adapter API, so the code is readable and builds against the real library.

In onPostExecute, the adapter field is held as s0_2, and the code calls h(position) followed by g() before handing the VideoSizesBean to the BottomSheetCallbacks. From how they are used, h probably means "one item at this position changed" and g means "the whole data set changed". I'll type the local as RecyclerView.Adapter and call notifyItemChanged(position), then notifyDataSetChanged(), keeping the same order. The try/catch stays as it is, so onTaskFinished still runs if anything throws. The sibling VideoSizeTask and M3u8SliceTask get the same import swap. The adapter field's declared type, and whatever constructs this task, probably need a look too, so the assignment still compiles.

Calling both notifications looks redundant, because notifyDataSetChanged already covers the item. I'm keeping both to preserve the current behaviour rather than trimming one. A test should check two things. First, after the task finishes, the adapter receives the item-changed notification for the given position and then the full refresh. Second, onTaskFinished still runs even when the adapter throws.